ServiceToServiceResponseHandler can report a request as authorized after an Indeterminate or NotApplicable decision, because it keeps the result of an earlier Permit. Only a Permit in the response being handled should authorize; every other decision should leave the caller unauthorized.

Right now the handler sets `authorized` to true on Permit and to false on Deny. On Indeterminate or NotApplicable it does nothing, so the field keeps whatever an earlier call left in it. The field comment and an inline comment both describe this carry-over as deliberate. When one handler instance is reused, a Permit followed by an Indeterminate still reads as authorized. That is wrong, because a decision that cannot be reached should never grant access. I could add explicit branches for each decision value, but a single assignment from the check `decision.getDecision() == DecisionType.DECISION.Permit` is simpler, and it covers any decision value other than Permit. I also need to rewrite both comments so they match the new rule.

The status handling that comes after this stays as it is. A test should reuse one instance to handle Permit and then Indeterminate, and again Permit and then NotApplicable, and check that `authorized` is false after the second call. It should also confirm that Permit alone gives true and Deny gives false.